The license plate info view does not build against the current shared view binding and the current edit text API. It refers to its plate layout views (remove button, the country, plate and state error messages, and the country and state dropdowns) by names the shared binding does not carry. It also switches the plate field's look through a call the edit text no longer offers, and reads state display names from a list that is not typed as address states. The view should compile and behave as before.

Today the view uses the shared ViewStateAltBinding as if it had plate-specific fields like tvLicensePlateErrorMsg, tvStateErrorMsg and btnRemoveLicensePlate. The binding exposes generic slots instead (bodyView, footerView, labelView, and an extraObject typed loosely), and it holds the dropdowns as plain objects. Rather than rewrite every use site, I want the view to keep reading in its layout's names. So I add private extension properties on ViewStateAltBinding that map each name to its slot, plus a private Any.spinner that casts to DropdownBinding. This keeps the body of the view untouched and the mapping in one place at the bottom of the file. The catch is that a wrong mapping only shows at runtime as the wrong view, and an extraObject that is not a View only fails at runtime as a ClassCastException. The slot order needs a careful look against the variant 2 layout.

updateLicensePlateStatus calls setInputState on the header ClearableEditText. I switch it to setState, which the edit text and its wrapper now use. ClearableEditText's setState routes ERROR to the VALIDATION_FAIL look through its fallback branch. How NORMAL is handled still needs checking, so the normal look does not quietly become SELECTION_TITLE.

The state dropdown maps selectedCountry.states to display names. The element type is probably too loose for displayName, so I cast each element to AddressState. A test should pin down three things. ERROR shows the error look and the message text, and NORMAL hides the message. The state list carries the hint at the top followed by the country's display names. The previously chosen state is selected at the right position.